Bitmap holders are asked "do you have a usable bitmap?" under several different names across the codebase: isValid in most places, isLoaded in the zoom view. Freeing one is variously called recycle or release. We want one consistent API so call sites read the same everywhere and nobody has to guess which query is the right one. The loupe view should use the same query as everything else.

The loupe view guards on colorSource.isValid() in two places. One is the colour-sampling path, where any failure leaves the colour at 0. The other is onDraw, where the magnified bitmap is painted over a black rectangle. Elsewhere the same question is being unified under hasBitmap, for example in PageRenderer, BitmapObject, MaskShapeObject and ZoomView's isLoaded. Freeing is being unified under release, replacing recycle, and BitmapUtil is becoming BitmapUtils. So the loupe's isValid calls would no longer match the holder API. I switch both guards to hasBitmap and keep the existing null checks on colorSource and on the returned bitmap, since PageRenderer notes that a holder can exist before its bitmap is set.

I'm assuming hasBitmap has the same meaning the old isValid had. The other files still need a look for any lingering isValid, isLoaded or recycle callers. A test should confirm that the loupe reports colour 0 and draws only the black background when the source has no bitmap.